Several span-filtering spots in the dispatch lambda still run their filters through helpers with unclear names, `cg.n_2.P` and `cg.n_2.R`. I want them to use the standard Kotlin sequence filter, so readers can see at once that these are plain filters. Behaviour must not change.

In `DispatchLambda`, one branch gathers the `ObservedSpan` entries of `text` through `cg.n_2.P` with an `i3.h_2` predicate. It collects them with `cg.n_2.U` and then removes each one. Another branch filters `state.i()` through `cg.n_2.R` with `q1.l_2(17)`. If nothing is left, it throws `NoSuchElementException("Sequence is empty.")`. Both helpers probably wrap a lazy filter. Their names hide that, so each call site needs a lookup before it can be trusted. I am calling `kotlin.sequences.SequencesKt.filter` directly, with the same predicates. I am not renaming `cg.n_2`, because other members of it are still in use, such as `U`.

The list step has to stay. It is what lets the removal loop run without disturbing the span array being walked. The empty check and its message also stay as they are. Sibling sites in `SpanFormatter.applySpan` and the renderer-marker code get the same swap. Whatever else still calls `P` or `R` needs a look. Tests should check three things. The spans removed stay exactly the filtered `ObservedSpan` set. The chosen entry stays the same. An empty filtered sequence still throws.